The view code across the project carries leftover noise: redundant casts on findViewById results and a pointless local alias in TileRainAnimator that only re-names the container. These add clutter and stale imports and trigger lint warnings. Clean them up so behaviour stays exactly the same.

In TileRainAnimator, each tile's ImageView is added to the container at the anchor's index, so the anchor draws on top. The code first copies container into a local ViewGroup called parent and then calls addView and indexOfChild on that alias. The alias adds nothing, since container is already a type with those methods. It is also the only reason the file imports android.view.ViewGroup. So I will call addView and indexOfChild on container directly and drop the import. Nothing else in the class appears to need ViewGroup, but I still have to confirm that so the build does not break.

The same sweep removes now-redundant casts on findViewById in the dialog fragments. Its generic return type already infers the target type. The insertion order against the anchor must not change, so a check that the anchor still draws above the tiles is the one thing worth confirming.